The file download helper fails silently or leaves a mess when anything goes wrong. If the destination file cannot be opened, or the connection or read throws, the exception is only printed and the caller's callback never hears about it, so the UI waits forever. A failed download leaves an empty or partial file on disk. Servers that send no content length trigger nonsense progress values. The request is also set up as if it sends a body, which it doesn't. Every failure should reach onError, leave no file behind, and progress should only be reported when meaningful.

Right now `run()` opens a `FileOutputStream` on `dstFile` before it makes the request. If that throws `FileNotFoundException`, it only prints the stack trace and carries on with `fileOut` still null. The first `fileOut.write` then fails inside the big try, and that catch also only prints. The comment there says plainly that no `onError` is posted. A non-200 code does post an error, but the empty file that `FileOutputStream` already created stays on disk. A read that breaks partway leaves a truncated file that looks like a real download.

I'll fix each failure where it happens. When the output file can't be opened, I post an `ApiError` of type `ERROR_HTTP_ERROR` through `mDelivery` and return at once, so no request goes out for a download that can't be saved. The existing finally says both streams are closed on every path, including the early return for a non-200 code, but it belongs to the later try and won't run on a return from there; nothing is open yet at that point, so returning should be fine, though the null-handling in the close code still needs a look. In the non-200 branch and in the generic catch, I delete `dstFile` with `FileUtil.deleteFileCleanly` before posting. In the catch I also post `onError`, and I update the comment to match. I could use a single cleanup point in finally instead, but finally can't tell success from failure without an extra flag, so deleting at each failure site is clearer.

`setDoOutput(true)` tells `HttpURLConnection` that the request has a body, and that can turn a plain download into a POST. Nothing is written, so it should be false. I also move the `connection` declaration to the top of `run()` so it is visible outside the try. The assignment inside the try then has to be a plain assignment, not a second declaration.

For progress, `totalSize` probably comes from the content length, which can be -1 or 0 when the server doesn't send it. Dividing by that gives negative or infinite fractions. I'll only call `onProgress` when `totalSize > 0`, and the download itself still completes.

Tests should check four things. A non-200 response gives `onError` and no file left behind. A thrown read exception gives `onError` and removes the partial file. An unwritable destination gives `onError` without any request. A response with no length finishes without ever calling `onProgress`.